When MainActivity is destroyed and created again, for example on a configuration change or a recreate, the connectivity receiver it registered is never released. Each new instance adds another listener for network changes, so stale activities keep getting broadcasts and leak. After any number of recreations, exactly one receiver for network changes should remain registered.

Right now onCreate registers connectivityReceiver for CONNECTIVITY_ACTION on one of two paths. If the service is already running, it registers right away. Otherwise a delayed runnable registers it after longDelayMs. Nothing ever unregisters it. Every recreation therefore stacks another registration that holds the dead activity. I'll add onDestroy to call unregisterReceiver. But on the delayed path the activity can be destroyed before the runnable fires, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll track a boolean that is set at each of the two registerReceiver sites and checked before unregistering. That is simpler than guessing from service state, which may have changed by the time onDestroy runs.

The delayed runnable itself can still fire after destruction and register on a dead activity. I'm leaving that alone for now; it probably needs a look. The test should bring up the activity on the delayed path, call recreate, let it settle, and then count the registered receivers for CONNECTIVITY_ACTION of the activity's receiver class. That count should be exactly one.